The always-on screen's battery icon does not keep up with the battery. It shows the right icon when the screen opens, such as the 10% icon at a low level. When the level later changes, say to 42% unplugged, it should switch to the 40% icon instead of staying stale.

The screen test opens the activity at a low level and checks that the level text is red and the icon is ic_battery_10_white_36dp. Nothing checks what happens when a later battery update arrives while the screen stays up. That path probably only updates the level text, or picks the icon only on the first update, so the icon keeps whatever it started with. I want the same level-to-icon mapping used for the first update to run on every later update too. I would rather not keep a second update path that only handles the text, because that is probably how the two drifted apart.

The test should send Host.battery(42, 0) to the running activity, idle the main looper, and assert that the icon now comes from ic_battery_40_white_36dp. This confirms the icon is reloaded on change and that 42 falls into the 40 bucket. The existing layout-rule assertions should stay after it.